Several files import types under aliases that hide their real names. Context shows up as ActivityContext, WorkManager as WorkScheduler, dagger's Factory and Preconditions as wr2, nz6 or ProviderFactory. Readers have to decode these aliases before they can follow a signature. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In ProtectedContentPromptActivity, launchFromActivity takes a parameter typed ActivityContext. That is just android.content.Context imported under another name. The alias suggests the argument is already an Activity. It is not, and the comment in the method says the cast throws ClassCastException when a non-Activity context is passed in. Using the plain name Context makes the real contract visible. I am not narrowing the type to Activity. That would change the API for callers such as AuthGate.launchPromptForActivity, and this task is only about names.

The same aliasing appears in other files. AuthGate uses ActivityIntentContract and LifecycleEffect. Several providers use WorkScheduler, nz6, wr2 and ProviderFactory2. I rename them together so the codebase stays consistent. In WorkManagerProvider, ProviderFactory2 was an alias of javax.inject.Provider, which is already imported under its own name, so I can drop the duplicate import. Everything is type-identical, so the only check needed is that it compiles. A unit test would have nothing new to pin down.